An h5 deep link whose `url` parameter is itself a URL-encoded address with its own query string (for example `round=2&day=3`) loses part of that address. The help page must receive the full target URL, with other parameters such as `activityTitle` still read correctly.

Right now the h5 branch hands `decodeStr`, the fully decoded data string, to `TextHelper.parseQueryParams`. Decoding happens before splitting, so the `&` characters inside the encoded `url` value become real separators. The inner URL is cut at its first `&`, and its remaining pieces show up as unrelated top-level parameters. I want to split first and decode afterwards. I'll parse `deeplinkIntent.getDataString()` as it arrives, then run `URLDecoder.decode(value, "UTF-8")` on each value through `setValue` on the map entries. Routing still uses `decodeStr.contains(H5_PATH)`, so that part stays as it is.

There are a few things I still need to confirm. The map from `parseQueryParams` has to allow `setValue`. The surrounding code has to deal with the exception that `decode` can throw, which it probably already does, since `decodeStr` is decoded too. Keys stay encoded, which should be fine for plain names like `activityId`. The test should open an h5 link with an encoded multi-parameter `url` and check `activityTitle` and the `url` extra. The test expects `share=1` to be gone from the result, and something further down probably removes it, so I need to look at that.